Main-thread posting for the log record test screen is currently done through UiHandler in the executor package. The project is moving main-thread posting onto one shared handler, and this task should stop using the old UiHandler.HANDLER. Viewing and clearing log entries must still work as before: reads and deletes run off the screen, and the result text, toast and reload run afterwards on the main thread.

In LogRecordTask, mode 1 builds a string from the log entries and posts a MainThreadTask to UiHandler.HANDLER with a 1 ms delay. Mode 2 calls deleteAll() on the log DAO, then posts a new LogRecordTask in mode 3 the same way, so the toast and reload happen only after the rows are gone. Modes 0 and 3 only call into the activity. The new MainHandler object exposes a @JvmField handler that is built on Looper.getMainLooper(). So MainHandler.handler can be read directly from Java and posts to the main thread. I will switch the import and both postDelayed calls to it. The 1 ms delays, the ordering and the class doc's mode description stay the same, except that the doc now names MainHandler.

The alternative is to keep UiHandler alive as an alias. That would leave two ways to post to the main thread, and I would rather move callers over. Other users of UiHandler probably still need a look before the old class can go. A test should check that mode 2 posts mode 3 only after deleteAll() returns, and that the mode 1 text reaches the activity on the main looper.